Every Robolectric test class has to start the fake back end in its setup and stop it in a teardown by hand. This is repeated in a dozen classes, and a class that forgets the teardown leaves the back end running for later tests. I want each test class to get the back end's lifecycle by declaring it once.

Today every test class, AddFragmentTest included, calls TestBackend.start() at the top of its @Before method and TestBackend.stop() in an @After tearDown. Classes such as AddFragmentTest then sign alice in and build MainActivity. The pairing is copied everywhere and relies on each author remembering both halves. I'm making TestBackend usable as a JUnit rule, declared as a public final @Rule field. That way start runs before each test and stop runs after it, even when the test fails. A @ClassRule would share state across tests, which is not what the per-test start/stop did, so I am not using one.

The rule's before step runs ahead of @Before, so the signIn and activity setup in setUp still find a running back end. The static helpers, signIn, login and bob, stay as they are. Every test class drops its tearDown and unused imports in the same way. Classes whose setUp only started the back end lose the method entirely. The existing tests passing unchanged is the check, and probably also one showing that the back end is stopped after a failing test.